The season adapter still passes bare integer literals to Android framework calls. It calls TypedValue.applyDimension with unit 1 when it builds the height animator, and it builds LinearLayoutManager with orientation 0 for the pages list and the episode lists. A reader can't tell what these numbers mean without looking them up, and a comment has to explain that "1 is dip". The same kind of magic numbers appear in other adapters and listeners. I want these calls to state their intent through the framework's named values, with runtime behavior left exactly as it is.

Right now the bind path builds heightAnimator as ValueAnimator.ofInt from 0 to TypedValue.applyDimension(1, itemHeight, displayMetrics). Unit 1 is the dip unit, so itemHeight is treated as dp. The comment above it has to say "Unit 1 is dip" because the literal says nothing. When a season has more than 50 episodes, itemHeight becomes 255F and the animator is rebuilt with the same literal. The pages RecyclerView and both episode RecyclerView setups use new LinearLayoutManager(activity, 0, false), where 0 means horizontal. None of this is wrong. It is only hard to read and easy to get wrong when edited.

The fix is to swap each literal for the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_DIP for 1 and RecyclerView.HORIZONTAL for 0. I prefer RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL or the orientation constant on another class, because the sibling files in this cleanup use RecyclerView.HORIZONTAL, and that keeps things consistent. Once the constant names the unit, the "Unit 1 is dip" part of the comment is redundant. I'll keep only the note that 205 dp at density 2.0 gives 410 px and that the animator is rebuilt on every bind without being started. I'm not changing any logic here. The 50-episode threshold, the item cache sizes, the adapter wiring and the order of setting playHost all stay as they are.

The same pattern runs through the other files, so they change together. HomeContentAdapter and SeasonToggleListener also build horizontal LinearLayoutManagers with 0. getSharedPreferences takes mode 0, which becomes Context.MODE_PRIVATE. Intent flags 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. In DetailCardAdapter, the span colors -16711936 and -16711681 become Color.GREEN and Color.CYAN, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The Glide override of Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL. Each constant has to equal the literal exactly, and the files that need them get the new imports for Target, Spanned and Color. In this file I should check that TypedValue and RecyclerView are already imported. They are probably present, since both classes are already referenced.

Because behavior is meant to be identical, a test only needs to show equivalence. At a fixed density, applyDimension with COMPLEX_UNIT_DIP should give the same pixel height as before, for example 410 px for 205 dp at density 2.0. Each episode and page list's layout manager should report horizontal orientation with reverseLayout false. In the more-than-50 branch, the animator's end value should follow the 255 dp height.